On the password change screen, a failed network request gives the user no feedback: the progress indicator simply disappears. Users should see a short message asking them to try again. Also, the delayed password hint should not try to appear after the screen has already closed.

Right now both network calls in PwdModifyActivity have an onError that only calls ProgressUtils.disShowProgress(). The spinner vanishes and nothing explains why, so users probably assume the tap did nothing. The same gap exists on the login, valid-code, role and recharge screens. I'm fixing those at the same time, using ToastUtils.shortToast with the same wording, or "网络异常，请稍后查看记录" on the recharge screens, so the app behaves consistently. Here I show "网络异常，请稍后重试" before dismissing the progress. I'm not building a shared error-handling subscriber. A one-line toast per callback is enough for now and matches how the other screens are being fixed.

Separately, a Handler posts showNotice(editText(R.id.et_new_pwd)) 500 ms after setup. If the user backs out within that time, the runnable still fires on a finishing activity. A popup anchored to a dead window can probably crash, so I'll guard the call with isFinishing().

To test, fail each request and check that the toast appears and the spinner goes away. Then leave the screen within 500 ms and check the hint doesn't show.